The loading screen no longer builds. Shared classes and their members have been renamed: the game-state holder, the scene loader, the battle screen's field image, the shared sprite-sheet index, the actor and monster stats, and the pointer callbacks. The loading screen still uses the old names throughout. It needs to follow the new naming so the project compiles again. Loading must behave exactly as before: the same resources in the same step order, the same enemy record reading, and the same one-time sound assignment. Nothing should change at runtime.

The loading screen runs a stepwise load. For the map side (side 0) it loads each visible party unit's .otr and the selected unit's .otr. It then ticks the game state and picks stage extras from GameConstants.tableBytes, loads the current map's actors, and finishes with 399. Later steps load 398 and 300, assign sound ids, and fetch the battle background. It also reads enemy records from a packed file. The records are sorted with a bubble sort and read in one forward pass, skipping whole records between ids. Finally, it re-cuts sprite regions out of one shared frame image and then drops that image. All of this currently goes through names like GameState.gameState, SpriteCache.imageIndex, myVector.loader.load, battleScreen.fieldImage, and monster fields such as typeId, soundId, weight, strength, intelligence, hit, pairs and attributes.

Those names have moved. GameScreen now owns the static gameState. The shared actor base uses nameIndex for the name/record index, spriteKind for the battle sprite .otr, and attack, magic, accuracy and skillEntries for the stats and skill table. GameCanvas sizes its arrays from GameConstants.tableShorts. The game state's stage field is now channel, its rival group is currentMap with actors, and a unit's state flag is now visible. The loader is GameEngine.sceneData.loadFile. The shared image index lives on AnimationPlayer as sharedImageIndex. BattleScreen.fieldImage is static. I will confirm each of these against the renamed classes as I go, especially the monster ones: reward, dropTable, originalTypeId and baseWeight, and loadedId on players2.

I could add forwarding aliases or keep old-named accessors so that this file barely changes. That would leave two names for every concept and hide the rename rather than finish it, so I will update the references directly. Most of this is mechanical. The risk is a rename that quietly changes meaning. The enemy sort and the skip arithmetic key on nameIndex. That is correct only if nameIndex really is the record number that typeId was. The soundId to spriteKind switch in preloadSounds and readMonsterData has the same concern. The .otr files are loaded by that id, so spriteKind has to be the sprite resource id.

Edge cases stay as they are and I must not disturb them. An enemy whose nameIndex equals the previous one is not re-read, and the previous data buffer is reused. The first record skips nameIndex × record size. A short record throws EOFException and stops reading the rest. The loop for the skill table still reads as many shorts as skillEntries already holds, so that array has to keep the file's dimensions. The loadedId check still treats -1 as unassigned and assigns kind + 301 + 1, loading the file only the first time. The shared frame image slot is still nulled after its regions are copied.

I also need to update the comments that name the old fields, such as the sprite-copy note, the record-skip example and the skill-table note, so they don't point at things that no longer exist. The two pointer overrides become onPointerRelease and onPointerPress. They carry @Override, so they have to match the abstract names on GameCanvas, which probably changed in the same way and still need a check. The track selection at the end reads the stage from channel as well.

The main check is that the project compiles. Beyond that, a test should load into a map and a battle and confirm the same .otr ids are requested in the same step order. It should load a set of enemies with repeated and out-of-order nameIndex values and check that each monster gets the matching record's stats and drop pairs. It should also confirm that a second call to assignSoundIds loads nothing new.